The view holder for the large video ad is named AdBingViewHolder, which looks like a typo of "Big" and doesn't match its binder, VideoAdBigBinder. Its class declaration is also split oddly, with `static` alone on one line. Other classes have the same kind of naming noise: snake_case locals and fields, and a lambda parameter called `u` for a click listener. Fix these so the names read correctly and follow Java conventions, without changing any behaviour. That makes the code easier to search and review.

VideoAdBigBinder binds a VideoItem to a holder called AdBingViewHolder. That name appears in the binder's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the nested class and its constructor. "Bing" is almost certainly a slip for "Big". The binder name and the layout item_biz_live_xm_advertis_big both say "big". The declaration also breaks `static` onto its own line before `class`, which is legal but looks like a formatting accident.

I'll rename the holder to AdBigViewHolder everywhere in this file and put `static class` on one line. The class is package-private, so any outside reference would have to be in the same package. It probably isn't used elsewhere, but I'll search the project before renaming to be sure. The rename doesn't touch binding logic. The empty-or-null ad list handling and the adResp field stay as they are.

I'm doing the same kind of cleanup in other files. In SwitchCityActivity, `head_frame` becomes `headFrame` and the click lambda's `u` becomes `v`. In LocationTack3Binder, `tv_source` becomes `tvSource`, and the comment that names it is updated too. Resource IDs such as R.id.tv_source keep their names because they live in XML. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing binder and screen behaviour is the check.